The notification enums in com.telvafen.myphone, such as ActionType, refer to protobuf's nested enum interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap` and import them under those names. Java source cannot name a nested type that way, so these files do not compile against the protobuf library. They should build cleanly and keep exposing the same wire numbers and value-map behaviour.

`Notifications$ActionType` currently imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap` and uses those names in its `implements` clause, in the type of `internalValueMap`, in the return type of `internalGetValueMap()`, and in the anonymous map built in the static block. `EnumLite` and `EnumLiteMap` are nested interfaces of `Internal`. The `$` form is only their binary name, so javac cannot resolve it as a source reference. The clean fix is to import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap` everywhere. Importing each nested interface by its own canonical name would also compile. Using the qualified form keeps it obvious that these belong to `Internal`, and it matches how the sibling enums (ChatStatusType, CallHistoryType, QueueCallDealStatus, SortContactsBy, BargeInMode) need the same treatment. The enum's own `$` name is legal as a plain identifier, so I leave it alone.

Behaviour must not move. The map still defers to `valueOf(int)`, so unknown numbers still give null, and the `_VALUE` constants stay as they are. The other enums listed above need the same edit, and there are probably more files that still need a look. A test should check that `internalGetValueMap().findValueByNumber` returns the matching constant for each defined number and null for an undefined one.